Many static screen fields on GameScreen have names that do not match what they hold. soundBank holds the PlayerMenu and mapCache holds the relation screen. This makes the friend-list popup and similar code hard to read and easy to break. The fields should be named after their contents, with behaviour unchanged.

In FriendListPanel, tapping a friend's name calls showPlayer on GameScreen.soundBank and then closes the popup. The mentorship button reaches apprenticePanel through GameScreen.mapCache. Both names are misleading. The first is really a PlayerMenu, and the second is the screen that owns relationPanel and apprenticePanel. The GameScreen declarations have the same problem all the way down: mapLoader is a GeneralScreen, soundPlayer is a CraftScreen, and so on. I'm renaming most of these fields, mostly to their type, so soundBank becomes playerMenu and mapCache becomes relationScreen. Keeping the old names with comments, or adding aliases, would leave two names for one object, so I'm doing a plain rename.

Because these are public statics, every reference has to move together. That includes RankingRow, LegionRankItem, MemberRankItem, ConfirmResultCallback, PacketHandlerP, RelationMenu, RelationScreen's remove-button path and FriendTest. Other callers probably exist too, and the compiler will catch any that I miss. FriendTest should keep passing without any change in what it checks. Only the path it uses to read the relation screen and apprenticePanel changes.